The navigation host doesn't really navigate. Every route, including the bind-phone and password-reset ones, just echoes the route string back as its only line of text. Routes such as "bind_phone/…" and "password_reset/…" should compose their real screens, with the route's argument, the platform context and a back callback. That way what those screens show can be checked.

Right now `AppNavHost.compose` takes only the route and returns `listOf(route ?: "start")`. The `when` has nothing but an else branch, so no screen is ever composed. To render a real screen I need a composer to compose on and read texts back from. The screens also pull an Android `Context` and a `ViewModelStoreOwner` from locals so they can create their view models, and they need an `onBack`. So the signature grows to take the composer, context and back callback. Before dispatching, I put a fresh `ViewModelStore` owner and the context into `composer.locals`.

Routes take the form "name/argument". I switch on `substringBefore('/')` and pass `substringAfter('/', "")` as the argument, which gives an empty argument when there is no slash. A null route still falls back to "start", and unknown routes are still echoed, now by adding them to `composer.texts`. The result is `composer.texts` either way. Every caller of `compose` has to be updated to the new signature. Tests should cover these cases: bind_phone and password_reset compose their screens with the argument, an unknown route echoes itself, and null gives "start".